The session-expiry test that checks the "Active Tickets" entry disappears when a ticket runs out is timing-fragile. It leaves the ticket with under two seconds left and then sleeps just over a second before firing the expiry alarm. On a slow machine it can fail or pass for the wrong reason. It should leave a wider margin and confirm the alarm really is armed for the ticket's end.

Right now the test passes time on the parker's ticket with "5398", which leaves under two seconds of validity when the tickets load. It then builds the ticket manager screen, looks up the scheduled Parker.InvalidateParker alarm, sleeps 1100 ms and fires it. On a loaded CI box, the activity setup and looper idle can eat most of that two-second window. The ticket might then already be expired before the menu assertion, or the alarm's timing might not be what we think. Nothing checks that the alarm targets the ticket's end rather than some later point.

I'll pass "5397" instead, leaving under three seconds, and raise the sleep to 2100 ms so real time has passed the end when the alarm fires. Before sleeping I'll assert that expiry.triggerAtTime minus SystemClock.elapsedRealtime() is under 3000. That pins the alarm to the remaining validity, which needs the SystemClock import. After firing, the test still expects zero active sessions and no "Active Tickets" entry. I'm keeping real sleeps rather than faking the clock, since the expiry code probably compares against wall time.